The wheel cannot be scrolled by dragging a finger. Touches do nothing, and the wheel moves only when a scroll is started from code. Users should be able to drag the wheel and have it follow the finger, and the scroll should end cleanly when they lift it.

The scroller already has a GestureDetector wired to gestureListener, but nothing feeds touch events into it. Its onScroll override only returns true, so even if events reached it, dragging would not move anything. I need a public entry point that the wheel view can call with each touch event. On ACTION_DOWN it should stop any running animation with scroller.forceFinished(true) and clear pending messages, so a new touch interrupts whatever motion is in progress. When the detector does not consume an ACTION_UP, finishScroll() closes the gesture. The method returns true so the view keeps getting the rest of the sequence.

Inside onScroll I call notifyStart() and then pass -distanceY to listener.onScroll2. The sign flips because GestureDetector reports distance as previous minus current, and the wheel content should move with the finger. I am assuming notifyStart() is a no-op when a scroll is already running, since it fires on every move event; that needs checking. The owning view probably still has to forward its own onTouchEvent here. A test should check that a vertical drag calls onScroll2 with the finger's direction and that lifting the finger ends the scroll.